The puzzle board keeps the size computed when the game is set, even when its container has less vertical room. On short screens a tall board gets clipped. It should shrink to fit the available height, tiles included, so the whole puzzle stays visible.

Right now onMeasure ignores both measure specs and just reports mViewWidth by mViewHeight, which setGame fixes. If the parent gives less height than that, the board overflows and gets cut off. The fix is to read the height spec. When its mode is not UNSPECIFIED, mVBlocks is positive and the offered height is below mViewHeight, I call gestisciboard again with the same block counts. I pass a tile size of altezza / mVBlocks and the new height, so the tiles themselves scale and not just the view bounds. I then report the recomputed dimensions. Integer division rounds the tile size down, so the board ends up no taller than the space offered.

I skip UNSPECIFIED because its size value means nothing. The mVBlocks check avoids dividing by zero before setGame runs, when the view is 0 by 0. I only shrink and never grow, so behaviour on roomy layouts stays the same. Width is not constrained here. I should also check that calling gestisciboard repeatedly during measure passes is harmless. A test should pin down that a tight AT_MOST or EXACTLY height yields a measured height at or below the offered height, and that UNSPECIFIED keeps the original size.